Two dialog bugs need fixing. In the select-friends dialog, confirming continues with every active friend, even ones the user unticked, so the selection has no effect. In the date picker, the initial day can come out wrong because the day is set before that month's valid day range is known.

In showSelectFriendsDialog the confirm handler calls continueCall with group.users filtered only on active. The comment even says selection is ignored, so unticking a friend has no effect. The fix is to filter on both selected and active. I keep the active check rather than trusting selected alone, because an inactive user could probably still carry a selected flag. A test should confirm that a deselected active friend and a selected inactive friend are both left out.

In showDatePicker, dayPicker.value is assigned before updateDayRange sets the picker's bounds for the initial year and month. NumberPicker clamps the value to its current min/max, so a day like 31 can be cut down to whatever range the picker had before. Moving the assignment after updateDayRange lets the day land inside the correct range. A test should open the picker on the 31st of a 31-day month and check that the day stays 31.